When the config server answers with anything other than OK or Not Modified (a 404, say), the launcher just stays put: no message appears and there is no way to retry. The status should be shown to the user and a Try Again offered, as with other failures.

Today the request reads the body only for HTTP_OK or HTTP_NOT_MODIFIED. Any other status leaves the response empty and raises nothing, so the listener's onSuccess gets "" and LauncherActivity returns early. Its comment assumes a toast was already shown, but nothing reports the status. I'll throw an IOException carrying "HTTP " plus the status code in the non-OK branch. That routes it through the existing failure handling, which is probably a general catch that toasts "Exception:…" and still hands back an empty body. IOException is not a SocketTimeoutException, so it skips the timeout branch. I still need to confirm that a later catch covers it. Not Modified keeps its current path.

In the launcher, null (a timeout, which already shows its dialog) must stay separate from empty (a failure or bad status). Only the empty case should call showNoInternetDialog. A test should serve a server without /app.json, check that the toast contains "404" and a dialog appears, then restart with the real config, click the positive button and reach MainActivity. The connection-refused test should now wait for the dialog too.